The common header widget, TJCommonHeader, is moving out of the hotel module's com.syvero.hotel.common.widget package into a shared library package so other modules can reuse it. Along with the move, its API is renaming setHeader and setHeaderFlag, so OrderFailed and every other screen that uses the header must follow or the build fails.

OrderFailed imports TJCommonHeader from com.syvero.hotel.common.widget. It calls header.setHeader with a numeric drawable id (2131230844), a click listener, 0 and null for the right side, and a title formatted from "房屋编号:%1$d" with uid. After the widget moves to com.syvero.lib.common.widget, that import no longer resolves. The relocated class also exposes the same five-argument setup as setButtons, so the old call stops compiling.

The fix is mechanical. I update the import to com.syvero.lib.common.widget.TJCommonHeader and rename the call to setButtons, keeping the arguments exactly as they are. I don't add a compatibility shim in the old package, because every caller is being migrated together. Other callers need the same two edits. IntentionDateFragment also has to rename setHeaderFlag(false) to setBottomShadowVisible(false). I still need to check that the raw id 2131230844 resolves to the same drawable once the class comes from the library. The real test is a full build plus a check that the title and back button still render.